Call sites across the app check whether a string has content by calling `jw.c_2.k`. The name says nothing about what it does, so a reader has to look it up before trusting any branch guarded by it. Examples are error headers, screen titles and image links. These checks should use a clearly named "is not empty" helper from the text utilities, with behaviour left the same, so the intent is obvious where it is used.

In this fragment, the error view fills `errorHeader` and `errorSubHeader` from the model only when `jw.c_2.k` accepts the text. Otherwise it falls back to "Error" and to the "Unable to process your request right now…" message. The same check decides whether the action-bar title is set from `getScreenTitle()` when filters exist. The comment above the header check also names `jw.c_2.k`. That makes the comment as opaque as the call, so it has to be updated together with the call. I'm swapping in `text.StringUtils.isNotEmpty` at each site rather than inlining `TextUtils.isEmpty` negations. Some loaders already mix in `!TextUtils.isEmpty` for subtitles, but a single named helper keeps the call sites uniform.

The point that needs care is equivalence. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the way `c_2.k` does. In particular, I need to know whether either one trims whitespace, because a blank header would then flip between the model text and the fallback. The other call sites move over as well: adapters, loaders, and the terms dialog, where imports change. A test should pin null, empty, whitespace-only and normal strings for both helpers, and it should check that the fallback error texts still appear for null and empty input.